When someone opens the activity area for an event that has no activity-area image, the screen should stop loading and show its empty-state message instead of a blank area. This case has no test today, so it could break unnoticed.

In ActivityAreaFragment the NullPointerException fallback covers a different case: the image loaded but no activity is available. That branch is changing to hide textViewEmptyStateText, alongside the progress bar it already hides. Because the fallback now hides the message, I want to make sure that choice does not spill into the case where the event has no image at all. There the user should still be told there is nothing to show. I don't want to rely on reading the branches. Instead I'll pin the behaviour with a test in DocumentsTest, next to the other info-tile tests.

The test sets the event id to "phoenix-expo-2026" with ConstantsHelper.setPrefsEventId and signs in as BEN on DashboardActivity. It then opens the tile through openInfoTile(R.id.llInfo_ActivityArea). The load is asynchronous, so I wait with AppRun.eventually until progress_bar is GONE, and only then assert that textview_empty_state_text is VISIBLE. Checking the empty state alone could pass while the spinner still runs. I still need to check that the fixture data for that event really has no activity-area image. Otherwise the test would be exercising the wrong path.